Each notifier names the notification channel method differently: one calls `getChannelId()` and another `channelId()`. A channel id should only be handed out after the channel has been created or refreshed. JourneyNotifier should take the channel id the same way the other notifiers do.

Journey logging and notification calls should also stop going through the `JourneyId.valueToString` helper and work with the journey id directly.

JourneyNotifier builds its completed-journey notification with `NotificationCompat.Builder(context, notificationChannelFactory.getChannelId())`. The name suggests this only reads an id and does not ensure the channel is created. The shared `NotificationChannelFactory` interface now exposes a single `createChannel(): String`, which creates or refreshes the channel and then returns its id. So I call that at the builder site. The MitaVio handler and the power-save controller get the same switch, so all callers share one entry point. I won't keep a separate getter, because that would let a caller skip creation again. Any other implementations of the factory probably need updating to the new method too.

The journey id type also seems to have changed. The two Timber messages that called `JourneyId.valueToString(value)` now just use `value.toString()`. The null fallback string stays in place. `showNotification` now receives `data.id.value` instead of `data.id`, so I need to check the parameter type of `showNotification` and what `.value` holds. The id used for the notification must stay stable per journey, or updates would post duplicates. A test should check that building the completed notification goes through `createChannel` and uses its returned id. It should also check that the id passed to `showNotification` matches the journey's underlying value.